The UI tests drive the app by calling performClick() directly on views. That fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled, zero-sized or never laid out, and the test still passes. So these tests can report that a flow works when a real user could not get through it. Every test tap in the personal centre suite, and in the other screen tests, should only succeed when the view is genuinely tappable, and should fail clearly when it is not.

Today every step in the personal-centre test that stands for a user's finger is a bare performClick() on a view found by id or, for the first bank card row, taken from the list by position: the name header (image_2), talentClass, collectLayout, walletLayout, the wallet's title-bar button, tvBankCard, the first bank card row, unbing, settingLayout, the push CheckBox, identification, netxButton, consultfeeLayout, deleteLayout, cancel_button, image_1, scan and codeCardSave. performClick() runs the OnClickListener and ignores whether the view is visible, enabled, attached or has any size. Robolectric does not complain, so a button a layout change left GONE, or one still disabled while a request is pending, looks fine to the test.

The real need is one place that acts like a tap. Before clicking, it should check that a user could reach the view, and it should fail with a message that says which view was not tappable. The test classes already go through a shared helper for navigation and waiting: Screen.follow, Screen.settle and Screen.waitFor. A tap belongs next to them, so I am adding Screen.tap(View) there and changing each performClick() call site to use it. The other option, a private helper in each test class, would copy the same checks into StartPathTest, StudioAssistantTest, SystemMessagesTest, ShowImgActivityTest and the rest, and the copies would drift. Some modules reach their helper as Screens. Those files need an import of com.velsalix.mcatartisan.Screen so they use the one shared tap, while keeping Screens for follow and waitFor.

I have to be careful about what tap checks. It should probably need the view and its ancestors to be shown, the view to be enabled and clickable, and the view to have a non-zero laid-out size. Anything stricter, such as hit-testing for overlapping siblings, risks false failures under Robolectric's layout. RecyclerView rows matter here. The bank card list is only tapped after waitFor sees children, and the other suites call measure and layout on their lists before tapping a row. So a size check should hold there, but I need to confirm the rows pass it. Views inside dialogs and fragments, such as PrivacyDialog's btn_agree, have their own window roots, so checking ancestors must stop at the view's root and not assume it belongs to the activity.

Some call sites look like they depend on performClick() being lenient. The push CheckBox is toggled after assertTrue(push.isChecked()). A real tap has to toggle it exactly once, so tap must not add a second toggle. netxButton is tapped twice: first with a bad ID number, where the test expects the "请正确输入身份证号码" toast, then with a good one. Both taps must reach the listener. StartPathTest asserts btnLogin is disabled before input and later taps it expecting a code_hint toast. If the button is still disabled at that point, a strict tap would fail, and the honest fix is in the test or the screen. Hiding it in tap is not the fix. Other steps stay as they are: performItemClick on the popup ListView, setText and setChecked on fields, and receiveResult for the scan result.

Things that should stay the same: what each test asserts, the order of follow and settle calls, and the server checks through me.call. Only how the tap is delivered changes. Other suites not covered here use performClick() too and should move over in the same pass, so the tests work one way throughout.

For checking Screen.tap itself, the important cases are these. A tap on a visible, enabled view calls its listener once. A tap on a GONE view, a view with a GONE parent, a disabled view or a view with no size fails with an error that names the view and does not call the listener. A tap on a null view, for example when findViewById missed, fails right away with a clear message, not a bare NullPointerException.